The password-setting screen recognises the finished password update by comparing the response's request key with the hard-coded string "201036". Screens should share the project's named request keys instead, so the update response is identified consistently and changing a key can't silently break this screen.

In SetPwdUI.onUpdateUI the progress dialog always closes. Then a document whose request key equals the literal "201036" counts as a completed update: the screen sets RESULT_OK and calls handleUpdatePasswordResult with the key, 0 and the response description. Any other key does nothing more. The trouble is the bare magic number. It is duplicated in other screens, such as the reset flow in MobileVerifyUI, so it is easy to mistype and hard to search for.

I'll import Global.RequestKey and compare against RequestKey.KEY_UPDATEPWD. Before that, I need to confirm this constant's value is exactly "201036", because behaviour must not change. I keep the constant-first .equals form, so a null request key still just skips the branch. The other screens move to their own named keys in the same sweep. A test should check that a "201036" document sets RESULT_OK and calls handleUpdatePasswordResult, and that any other key only closes the progress dialog.